The test harness's Phone class has the same "copy the stub clip stubs/data/video.mp4 to a path" logic written out twice. It appears once where the gallery video holiday.mp4 is seeded in Movies, and once where the fake camera writes to the capture intent's EXTRA_OUTPUT, each with its own IOException handling. The drag-and-drop helper also builds three nearly identical drag events from scratch. The duplication makes it easy for the picker video and the recorded video to drift apart. I'd like one shared definition of the stub clip copy and a less repetitive drag helper, with behaviour unchanged.

Phone fakes the two ways media enters the app. When it seeds the picker it creates the public Movies directory and copies stubs/data/video.mp4 to holiday.mp4. When record() answers a capture intent it copies the same file to the path of MediaStore.EXTRA_OUTPUT, then pauses the caller and delivers RESULT_OK with the output URI. Both places spell out the same Files.copy call with REPLACE_EXISTING. The seeding path lets the IOException propagate, while record() catches it and rethrows it as IllegalStateException. The source path and options are duplicated, and the error handling already differs.

I'll move the copy into one private static helper that takes a target path string and wraps IOException in IllegalStateException, which is the form record() uses today. Passing a String fits both callers: deviceVideo.getPath() and output.getPath() are both strings, so no Path conversion happens at the call sites. A doc comment can state that this one clip serves as both the picker's video and the camera's recording, which is the point of sharing it. One side effect is that the seeding method no longer throws IOException from this call. Whether its throws clause, or callers that catch IOException, can then be trimmed needs a look, because the method may still throw for other reasons. I won't touch it here. A failed copy during seeding now surfaces as IllegalStateException rather than IOException, which is fine for a test fixture.

In the drag helper, the three DragEventBuilder chains differ only in action, plus the result on ACTION_DRAG_ENDED. I'll create one builder with setLocalState(from) and call setAction before each build(). setResult(taken) is applied only before the final build, so STARTED and DROP still go out without a result set, as they do now. This depends on build() producing a new DragEvent each time from the builder's current fields rather than handing back a shared instance. That is probably how it behaves, but I'll confirm it before relying on it.

No other code needs to change. The existing tests are the check: picking holiday.mp4, recording through the camera intent, and any drag-and-drop test should all pass unchanged. A drag test that checks the drop outcome confirms that `taken` still reaches ACTION_DRAG_ENDED.